When AliApi's copyFilesTo copies a folder that has sub-folders, the files inside those sub-folders never reach the destination. Only the top level comes across. Copying should reproduce the whole tree, nested files included, so copied media such as clips is not silently lost.

In copyFilesTo, when an entry is a directory, the loop builds a targetFile by joining targetDir's path, "//" and the entry's name, then recurses into it. Nothing ever creates that directory on disk. When the recursive call tries to write the nested files, their parent folder does not exist, so those copies probably fail. The fix is to create targetFile before recursing. A single mkdir is enough, because each recursion level creates its own child folder first. mkdirs is not needed. If the folder already exists, mkdir just returns false and the copy goes on. I am not changing the "//" joining, since it is still unclear whether anything else relies on it.

The test should build a temporary source directory with a "clips" sub-folder holding a three-byte a.mp4. It should assert that copyFilesTo returns true and that target/clips/a.mp4 exists with length 3.